The view binding for the institution credentials screen calls the ButterKnife helpers through the one-letter names Utils.a, Utils.b and Utils.c. Nobody can tell from reading it which call finds a view, which checks its type, and which only casts one. The other binding classes in the project are moving to the library's readable helper names. This one should match them, so that the bindings for the progress bar, logo, name, the three inputs, submit, forgot-password, help and the input list read plainly and do the same lookups with the same error text.

Today the constructor of InstitutionsCredentialsFragment_ViewBinding does all its lookups through Utils.a, Utils.b and Utils.c. Going by the arguments, a takes a source view, an id and a description and returns a plain View. It is used for progressBar and for the clickable views that back the submit, forgot-password and help listeners. b takes an extra class argument and is used wherever a typed field is filled straight from the source. c takes a view that has already been found, not the source, and turns it into a Button or TextView. The shapes line up with findRequiredView, findRequiredViewAsType and castView, and the sibling bindings for the MFA input, change-password, confirm-password and stronger-password fragments are getting those same names.

The problem is readability and consistency, not behaviour. A reader of this binding has to work out from arguments alone what a, b and c do. ConfirmPasswordFragment_ViewBinding already mixes findRequiredView with the short names, which shows how this drifts. I want every lookup here to say what it does.

My plan is a one-to-one rename with everything else left alone. Each a becomes findRequiredView, each b becomes findRequiredViewAsType and each c becomes castView. The ids, the description strings such as "field 'buttonSubmit' and method 'submitClicked'", the class arguments and the order of calls all stay as they are. The DebouncingOnClickListener anonymous classes already use the readable name in this file, so they need nothing. Utils.listOf also stays, wrapping three findRequiredViewAsType calls in username, password and PIN order, because allInputsValid depends on that order. I thought about dropping the hand-kept binding and relying on annotation processing. The fragment is getting explicit ids on its @BindView and @BindViews annotations, so that is possibly the direction. But replacing the generated-style class goes beyond a rename, so for now I keep it and only fix the names.

The shared-view cases are where a slip would cost most. For submit and forgot-password, one findRequiredView result feeds the typed field through castView, is stored in viewButtonSubmit or viewForgotPassword, and gets the click listener. That order has to stay, so the listener and the field point at the same view and unbind can clear the listener. The help view has no field, so it needs only findRequiredView. The textInputs list looks up the same three ids as the single fields but with the description "field 'textInputs'". I keep that so a missing view names the right field in the error.

The fragment file changes alongside. Its @BindView fields need explicit R.id values matching the ids used here, and the @BindViews list needs the same three ids in the same order. Its Realm calls move to executeTransaction and insertOrUpdate with a RealmModel cast. Other bindings still using c_2 or a_2 imports are part of the same sweep, and any further uses of the short helper names in the project still need a look.

A test should inflate the layout, build the binding and check that each field is non-null and of the right type. It should check that textInputs holds exactly the username, password and PIN inputs in that order, and that the same objects back the single fields. It should check that clicking submit, forgot-password and help calls submitClicked, forgotPassword and onHelpClicked. Finally, a layout missing one of these ids should make binding fail with a message naming the field.